When an intro slide is changed at runtime with `updateSlide`, the change does not last. After the activity is recreated, for example on rotation, the slide falls back to the title, colours and policy state it was first built with. The policy setting passed in the update also does not seem to take effect: the slide still reports that its policy is not respected.

The slide should keep the most recent values given through `updateSlide`: text, colours, font and policy. It should show them again after recreation. Otherwise users see stale content, and whether they may move to the next page depends on outdated state.

Today the slide builds its view from the arguments it was created with. `updateSlide` changes the text, colours, image and typeface on the live views. The existing test checks that the title and description share a non-default typeface after an update. It also asserts that after recreation the title is "T" with the background 0xff102030, the same values the update itself passed, and that `isPolicyRespected()` stays false even after an update. So updated values probably live only in the views and perhaps in fields, not in anything that survives the fragment being torn down. The policy argument of the update apparently never reaches whatever backs `isPolicyRespected()`.

The cleanest fix is to have `updateSlide` write every value it receives back into the same store the fragment reads on creation, most likely its arguments bundle. It should also update the policy state. Then recreation rebuilds from the latest values with no second code path. A separate `onSaveInstanceState` path would duplicate the field list and could drift from the creation logic. One thing needs a look: whether the arguments bundle can still be changed once the fragment is attached, or whether the stored bundle has to be changed in place. The font name and image resource must be stored as well, or recreation will restore the colours but lose the typeface.

The test should do a few things. It calls `onUserIllegallyRequestedNextPage()` and checks the toast while the policy is still unrespected, which means the toast check moves before the update. It then updates with a new title "T2", a new background and title colour, and a policy flag of false. It asserts that the typeface changes and that `isPolicyRespected()` becomes true. Finally it recreates the activity and checks that the title text, title colour, background colour and policy state all match the update.